Our hand-written data-binding classes, such as RechargeCreditLayoutBinding, identify their variables and change notifications through a separate BindingVariables holder rather than the BR ids that data binding itself uses. Where those ids disagree, setting the view model or observing LiveData can silently do nothing. Every binding should use BR ids consistently so that variables apply and UI updates fire.

Right now RechargeCreditLayoutBinding.setVariable compares the incoming id against BindingVariables.viewModel and returns false for anything else. setViewModel then calls notifyPropertyChanged with the same holder's id. The three change handlers, onItemChanged, onPayEnabledChanged and onTextChanged, only mark the binding dirty when fieldId equals BindingVariables._all. The framework and callers pass BR ids. If BindingVariables does not hold exactly the same integers, probably because it is a separate class, then setVariable can reject a real viewModel and the handlers can ignore whole-object changes. The fix is to use BR.viewModel and BR._all directly. Keeping BindingVariables and keeping its values in step with BR would leave two sources of truth for no gain.

The sibling bindings need the same treatment, and some of them are worse. They reference BindingVariables.all, or BindingVariables.value in ItemChapterHeaderBinding, so all of them should move to BR._all. The early-return shape here stays as it is. Ids other than _all still return false, and the mDirtyFlags bit set by setViewModel (8) is unchanged. I still need to check that BR resolves in each file's package, or is imported, and whether BindingVariables can be removed afterwards. A test should pin down three things. setVariable(BR.viewModel, vm) should return true and another id should return false. setViewModel should notify with BR.viewModel. A LiveData change reported with BR._all should trigger a rebind.